The stepper listeners across the snippet views each override callbacks under different names, such as onDecrementClicked, onMaxCountReached and onStepperIncrease. The stepper's callback contract now has one consistent set of names. This listener for ZV3ImageTextSnippetType54 should implement that set so it keeps compiling and receiving events.

StepperActionListener wraps a ZV3ImageTextSnippetType54. It overrides onDecrementClicked, onMaxCountReached and onIncrementClicked. Each one is guarded by snippet.hasEnabledStepper() and forwards to the snippet's interaction. Decrement is tracked as 2, and both increment and max-reached are tracked as 1. The stepper contract now names these callbacks onDecrement, onIncrement and onIncrementFail, so the old overrides no longer line up with it. I rename the three methods and keep their bodies as they are. The max-reached handler becomes onIncrementFail. It still calls onMaxQuantityAdded and tracks 1, as its KDoc says.

I don't add adapter methods or keep the old names alongside. The sibling listeners for types 45, 22, 57, 30 and v2 type 27 are moved to the same three names, so I stay consistent with them. Other implementers of the stepper interface probably need the same rename and still need a look. A test should check three things. With an enabled stepper, each callback fires the right interaction method and tracks 2, 1 and 1. With a disabled stepper, none of them notifies or tracks.